In the simulated billing, a result line whose date range overlaps several requested periods is counted only in the overlapping period with the lowest id. The later periods it also covers show nothing for it, so their totals come out too low. Each line should appear in every period it overlaps. Separately, a subscription code given in a different letter case than stored probably finds no data. The lookup should match regardless of the case the caller uses.

When I group result lines, I loop over the periods, which are already sorted by id. Both branches, the one grouping by unit amount into linesByPeriodAndAmount and the one filling linesByPeriod, end with a break once a line overlaps a period. That break is why a line spanning two periods lands only in the first one. I considered assigning a line to the period holding most of its days instead. That would still drop the rest of the line's range from the other periods. So I drop the break in both branches and let the loop add the line to every period whose bounds it touches. The overlap test itself stays the same. It is inclusive at both ends, so a line ending exactly on a period's start date now counts in both periods. The amounts need to be prorated per period so a shared line is not billed in full twice. I still need to check that the code consuming these maps really prorates by each period's bounds, and I'll correct the comment above the loop to describe the new behaviour.

The subscription code goes into the native query as a literal, with quotes doubled. I'll uppercase it before escaping, on the assumption that stored codes are uppercase. That assumption still needs confirming. Tests should check that a line spanning two periods appears in both groupings with prorated amounts, that a line on a shared boundary date appears in both, and that a lowercase subscription code returns the same rows as the uppercase one.